The protocol confirmation binding for petty loans refers to its click and checked-change callbacks through classes and interfaces with unclear short names. The other screen bindings are moving to the data binding callback listener types, and this one needs to use the same types. It also cannot take its presenter through the generic `setVariable` entry point, so anything that binds layouts by variable id cannot hand it a presenter. The binding should use the shared callback types, keep its existing event routing, and accept its presenter by variable id.

Right now the class implements `android.databinding.b.a.b.Listener` and `android.databinding.b.a.c.Listener`. The constructor builds three listeners from those classes: `sendSmsListener` with source id 1, `protoAgreeListener` (a checked-change listener) with id 2, and `installOrderListener` with id 3. The comment says these ids have to match the case labels in the `_internalCallback` methods. The related bindings (`ScreenLoanApplyProtoConfirmBinding`, `ActRegisterBinding`, `ActForgetPasswordBinding`) are switching to `android.databinding.generated.callback.OnClickListener`, and the first two also to `OnCheckedChangeListener1`. If this file keeps the old names, it will be the odd one out and may stop compiling once those types are gone.

I'm swapping the types one for one and leaving the source ids and the event routing alone. Adding an adapter or alias would just keep the unclear names around. I still need to check that the `Listener` interfaces in the new callback package declare the same `_internalCallback` method signatures that this class already implements. The checked-change listener is the one most likely to differ in parameters.

I'm also adding a `setVariable` override. For variable id 42 it casts the value to `PettyLoanProtoConfirmPresenter`, calls `setPresenter`, and returns true. For any other id it returns false. 42 is the same value `ActRegisterBinding` uses for its presenter, but I should confirm it matches the project's generated presenter id. Passing an object of the wrong type under 42 will throw a ClassCastException, which is the usual behaviour for bindings.

Tests should cover three things. `setVariable(42, presenter)` should return true and set the presenter. An unknown id should return false and leave the presenter unchanged. The SMS click, the agree checkbox and the install button should still reach the presenter as sources 1, 2 and 3.